The balance model for the TelleNix admin screen overrides its Epoxy base-class methods under the unclear names `f` and `j`. These need to be the base class's real `bind` and `getDefaultLayout` overrides, so the model compiles against the library and the balance view actually binds and inflates.

TelleNixBalanceModel extends EpoxyModelWithHolder and does its work in two overrides. `f(holder)` wires the balance holder, including the replenish click listener built with TelleNixClickListener(listener, 2). `j()` returns R.layout.tellenix_admin_balance_view. EpoxyModelWithHolder exposes these hooks as `bind` and `getDefaultLayout`, and the model depends on Epoxy calling them. With the short names they probably do not override anything in the published library, so the view is never bound or inflated, or the build fails. Renaming them to the library's names is the fix. Keeping the odd names and adding forwarding methods would only leave dead indirection behind.

The bodies stay the same, including the null-data handling where null counts as not loading and falls into the not-available branch. Other models and holders in this module probably use the same short names and need the same rename, so I'll check them, along with any generated `_` subclass or call site that uses `f` or `j`. A test should bind the model against a holder and confirm the default layout is the balance layout and that tapping replenish sends action 2 to the listener.